The splash screen's terms step should let users open the linked terms documents, then move on with a continue button. Today it only reports an accept-or-decline result and offers a dismiss that closes the app. Users need to be able to read the terms before continuing.

Right now SplashScreen, while terms aren't accepted, builds two remembered lambdas keyed on model and context: onTermsResult forwards a Boolean to model.onTermsResult(context, ok), and onDismiss calls model.finish(context). Both go into SplashContent together with the terms-accepted, may-continue and connected state flows. The new splash content wants a link callback taking a String and a plain continue callback. I'll replace the pair with onLinkClicked, which forwards the link to model.onLinkClicked(context, link), and onContinue, which calls model.onContinue(context).

I'll keep the remember(model, context) keying. The comment says it is there so SplashContent gets the same lambdas across recompositions, and the new content relies on equal values to skip work. SplashContent's parameters and the view model's handler methods have to change to match, and those methods still need a look. Opening a link from a Context will probably go through TentaUtils.openLink with the new-task flag set. A test should check that tapping a link reaches the model with that exact string, and that continue is only reachable once mayContinue allows it.